In the list fragments, the inflated spacer views have names that don't match how they're used. In TopWinnersFragment the spacer is called DummyView1 but is added as a footer. Readers misjudge which view is header and which is footer. Names should reflect the role, with no behavior change.

In TopWinnersFragment's view setup, I inflate fragment_list_header_footer_view into DummyView1. On non-mobile devices I pass it to addFooterView as non-selectable. The header spacer is inflated inline in the addHeaderView call. The name says nothing about the view's role, and it breaks Java naming style with its uppercase first letter. So I'm renaming it to footer. The same mismatch exists elsewhere. LastWinnersFragment and InboxMessagesFragment call the footer spacer "header". SentMessagesFragment calls a view "footerView" that it only passes to addHeaderView. I'll rename each to match its actual role.

This is purely a rename. The isMobile guard, the layout resource, the ordering before setAdapter, and the non-selectable flags all stay as they are. The only risk is a reference to the old name later in the method that I miss, and the compiler would flag that. No new test is needed beyond confirming the build passes and spacer placement on tablet layouts is unchanged.